The Robolectric test classes carry job-number tags such as "J10-J12" in their class comments and as prefixes on their test method names (j10…, j25_…). These codes mean nothing to someone reading a test report or the code, and the naming is inconsistent across classes. I want descriptive test names and class comments with no job codes, and no change to what the tests check.

Today NoticeTest's Javadoc reads "J10-J12: notices, push messages and deep links." Its three tests are j10SummaryOpensListsMarksReadAndHidesRows, j11PushShownAndTapRoutesAndStores and j12DeepLinksOpenMatchAndPage. The sibling classes do the same thing in two styles. HomeTest and MatchJobsTest use camel-case prefixes like j4 and j13. ManageJobsTest and ScoreJobsTest use an underscore form like j25_ and j29_. The numbers point to a numbering scheme that the code itself doesn't explain, and they make a report harder to read than a plain description would. So I'll drop the prefix and lower-case the first letter of what's left, giving names like summaryOpensListsMarksReadAndHidesRows. In the Javadoc I'll remove the "Jn-Jm:" lead-in and keep the description.

Keeping the numbers in some other form would still leave them unexplained, so I'm not doing that. Removing them from every class at once keeps naming consistent across the suite.

The bodies stay exactly as they are, so the checks don't change. I should probably look for anything that refers to these tests by name, such as build filters or docs, and update it. I also need to make sure no two names in one class end up the same. For example, ScoreJobsTest's three j29_ tests become distinct names, so that case is fine. A full test run should show the same set of passing tests under the new names.